The shared Compose test helpers in AppHost can only wait for a node by its visible text. Many of the screen's controls are icon buttons that users know by their accessibility label, such as play, pause, mute and share, and some sit outside the visible scroll area. Tests need a way to click a control by its label or its text wherever it is on screen, and to wait until a node is either described by or shows a given string. Without this, tests cannot walk through the screen's jobs the way a user does.

Today AppHost's companion offers awaitText, which polls with waitUntil until onAllNodesWithText finds a node for any of the given strings. It never looks at content descriptions, so icon-only controls like "Pausar" or "Partilhar música à escuta" can never satisfy it. There is also no shared click helper, so every test would have to find a node and click it on its own.

I'm adding a tap extension on ComposeTestRule. It uses the text match when one exists and otherwise falls back to content description. It takes the first match and fires SemanticsActions.OnClick through performSemanticsAction instead of performClick. A performClick injects a touch at the node's on-screen position, which fails or hits the wrong thing when the node is scrolled out of view. Invoking the click action works wherever the node sits. I then call waitForIdle so that callers see the settled state. If neither matcher finds anything, performSemanticsAction throws. That is useful: a test such as the pause check can wrap tap in runCatching inside waitUntil and retry until the control shows up.

awaitText widens to match either text or content description by joining both node lists. The timeout and the vararg behaviour stay as they are. The new screen-jobs tests rely on both helpers: listen/pause, share, mute, and recently-played. They should show that an icon reached only by its description can be tapped and awaited, and that text still wins when a node carries both.